The avatar creation fragment passes bare integers wherever the Android framework has named constants. Visibility calls use 0 and 8, Toast durations use 0, and the bottom-sheet dialog gravity uses 80, which needs a comment to explain what it means. A reader has to remember the framework's numeric values to follow the loading overlay, premium entry, error toast and dialog placement logic, and a wrong literal would go unnoticed. I want the fragment to read with the framework's own named values everywhere. Behaviour on screen must stay exactly as it is now.

Today the fragment drives its UI state with literal numbers. The loading overlay (binding.loadingLayout.loadingContainer) is toggled with setVisibility(0) and setVisibility(8). This happens in the timeout handler, in reloadAd, in the ad-closed path when adPending is set, in showError's runnable, in the branch that starts generation, and in dismissLoadingOverlay. That last one also compares getVisibility() against 0. The VIP observer hides or shows premiumEntry, premiumTip and removeAdsButton the same way. Every Toast.makeText call passes 0 as its duration. The bottom dialog sets attributes.gravity to 80, and a comment admits that this means Gravity.BOTTOM.

Nothing is broken at runtime. On Android, View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Gravity.BOTTOM is 80, so the code behaves correctly. The problem is that it is hard to read and easy to break. Someone editing the overlay logic could type 4, which is INVISIBLE, meaning 8 and never notice. Lint also flags raw values passed to annotated int parameters like these.

My approach is a mechanical substitution of each literal with its named constant: View.VISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT for durations, and Gravity.BOTTOM for the dialog. View and Toast are already imported, since the fragment implements View.OnClickListener and already calls Toast. Gravity is not, so I need to add an import for android.view.Gravity. I will rewrite the gravity comment as well. It no longer needs to decode 80; it only needs to say this is a full-width sheet at the bottom. I considered wrapping the repeated overlay show/hide-plus-adController start/stop pairs in helper methods, which the code's repetition seems to invite. I am deliberately not doing that here, because it would change structure and control flow in several threading contexts. That belongs in a separate change, while this one should be reviewable as purely behaviour-preserving.

The subtle spot is dismissLoadingOverlay. Its check for equality with 0 must become a comparison with View.VISIBLE, not a check for "not GONE". An INVISIBLE overlay must keep falling through to the other branch, exactly as today. I also need to be careful that every 0 I touch really is a visibility or duration argument. The error switch uses enum cases and compares mRefCode against 1006, and those stay as they are. Toast strings, including the embedded newlines, must not change.

No other file needs to change. The layout binding fields and the InterstitialManager listener signatures stay the same, and the constants are compile-time values, so the bytecode should be essentially identical.

A test should check that behaviour is unchanged. Triggering reloadAd or the generation start should leave loadingContainer at View.VISIBLE. The timeout and error paths should leave it at View.GONE, with a short toast. The VIP observer should hide all three premium views when given true and show them when given false. dismissLoadingOverlay should hide a visible overlay and stop the ad controller, and it should take the other path when the overlay is not visible. A check on the dialog's window attributes should confirm bottom gravity at screen width.